Submitting a product rating can crash the app if the user leaves the rating screen before the server replies. The background callback then reaches for an activity that no longer exists. Separately, the background thread made for each submission never actually stops, so threads pile up with repeated submissions. A submission that finishes after the screen is gone should end quietly, and every submission's worker thread should really terminate once its work is done.

On submit, the click handler creates a new HandlerThread ("ratingCommentA"), starts it, and builds mHandler on its looper, so addComment runs on that thread. When the request finishes, it calls LoadingDialog.endDA() and then getActivity().runOnUiThread(...). The UI Runnable calls getActivity() several times more, to show a toast and pop the back stack. If the fragment has been detached while the request was in flight, getActivity() returns null and this throws a NullPointerException. At the end, the Runnable calls mHandlerThread.interrupt(). That does not stop a looper blocked waiting for messages, so the thread lives on after the field is cleared.

My fix is to read getActivity() once into a final local right after the dialog ends. If it is null, I quit the current looper and return. Because this code runs on the handler thread, Looper.myLooper() is probably that thread's looper, and quitting it ends the thread. If the activity is present, the Runnable uses the captured activity for the toasts and popBackStack instead of calling getActivity() again, which could have gone null by the time the UI thread runs it. I also replace interrupt() with mHandlerThread.quit(), and update the comment in the click handler to say "quits" instead of "interrupts".

A test should detach the fragment while a submission is pending and check that nothing crashes and the worker thread ends. A second test should check that the worker thread is no longer alive after both the success callback and the failure callback.